The record fragment's capture modules need fragments of their own, and those fragments should share the existing tool-fragment base (loading view, state updates, action sending). Today that base class only accepts a MediaCaptureToolModule as its module. So a capture module of the record fragment cannot own such a fragment, and capture customization is blocked.

Right now MediaCaptureToolFragment is generic over T extends MediaCaptureToolModule. sendAction reads mModule.actionControl directly and calls doAction on it when it is non-null; otherwise it reports the action as not handled. Capture modules from the record fragment are not MediaCaptureToolModules, so the bound rejects them. I could add a separate base class for capture fragments, but that would duplicate the loading-view and state plumbing. A shared interface for both module kinds would mean touching both hierarchies. It is simpler to drop the bound to a plain T and have sendAction check with instanceof.

When mModule is a MediaCaptureToolModule, its actionControl is used. For any other module, sendAction treats the control as null and falls through to the existing not-handled path. Capture modules have no action control, so that matches them. mModule no longer has to be set before sendAction runs; the type check is false for a null module, so it falls through to the not-handled path. Other uses of mModule inside subclasses or this class may rely on the old bound and need a look. A test should pin down two cases: a tool module's action is forwarded to doAction, and a non-tool module reports the action as not handled.